When no connect timeout is configured on RetrofitManager, the built OkHttp client gets a connect timeout of 0, which OkHttp treats as no timeout. Connections to an unreachable host can hang indefinitely. An unset connect timeout should fall back to OkHttp's normal default.

In the builder, the read/write timeout already treats zero as unset and substitutes Config.DEFAULT_READ_WRITE_TIME_OUT. The connect timeout has no such handling: connectTimeout goes straight to client.connectTimeout in milliseconds. So a caller who never sets it, and whose field is presumably 0 by default, ends up with an unlimited connect timeout. The existing comment even says there is no fallback and that OkHttp reads 0 as no timeout. I could add a new default constant the way the read/write path does, but the simplest fix is to call connectTimeout only when the value is nonzero. OkHttp's own default then applies, and no new value needs picking.

One trade-off: a caller who really wants no connect timeout can no longer get it by passing 0. That matches how the read/write timeout already treats zero. I'll update the comment to say an unset connect timeout keeps OkHttp's default. Nothing changes when a custom okHttpClient is supplied, because this whole block is skipped then. A test should build the manager without a connect timeout and check that the client's connectTimeoutMillis is nonzero and equals OkHttp's default. It should also check that an explicit value is still passed through unchanged.